The Shadow Cleaver's tuning numbers are written straight into the item code. These are the chance to apply Weakness on hit, the base Weakness duration, and the sweep radius with its upgrade bonus. Rebalancing means digging through item classes. These values should come from the mod's central balance settings, like the other weapons' values, so all weapon tuning lives in one place. Gameplay stays the same for now.

Right now ShadowCleaverItem rolls `method_43057() < 0.25F` to apply Weakness on a hit. The duration is 240 ticks with the LASTING_WEAKNESS upgrade and 120 without. `sweep` uses a radius of 2.5, plus 2.0 when LONGER_SWEEP is present. Other weapons are moving their magic numbers into `Balance`, and ObsidianSwordItem already reads its slowness duration from there. The cleaver should follow the same pattern. I'll reference `Balance.SHADOW_CLEAVER_WEAKNESS_CHANCE`, `SHADOW_CLEAVER_WEAKNESS_DURATION`, `SHADOW_CLEAVER_SWEEP_RANGE` and `LONGER_SWEEP_BONUS`. Those fields need to exist in `Balance` and hold the current literals (0.25F, 120, 2.5, 2.0) so behaviour doesn't shift.

I'm deliberately keeping the upgraded 240 literal, in the same way Stormcaller keeps its upgraded 80 cooldown. For now only the base values are being centralised. The 4.4F sweep damage also stays inline in this pass. The chance comparison should stay a float against a float, and the radius should stay a double, so I need to check the types declared in `Balance`. A tooltip probably quotes the weakness chance, much as the obsidian sword's tooltip depends on its threshold, so that text may need a look. A test should confirm that the constants equal the old values, and that the effective radius is 2.5 without the upgrade and 4.5 with it.